The navigation drawer activity refers to every resource by a bare integer. That covers menu icons, labels, the task badge colour, the list and selector view ids, the drawer open/close descriptions, and the icon ids that item clicks are matched against. These numbers mean nothing to a reader. They also hold only as long as the generated resource table assigns the same values, so adding or removing one resource can silently swap icons, labels or click targets. I want every resource reference written by name, so the drawer keeps opening the right screens after resources change. The same cleanup should be applied across the other screens, cards and dialogs.

Right now buildMenuItems builds each DrawerItem from a raw integer icon id, a getString call on another raw integer, a count, and a colour. The task badge uses android.R.color.transparent when there are no upcoming tasks and a raw integer colour otherwise. setupMenuList looks up the ListView, the adapter's row layout and the AquariumSelector by literal ids. setupDrawer does the same for the DrawerLayout and for the two ActionBarDrawerToggle description strings. onItemClick switches on holder.navNodeId against a row of literal numbers. Nothing here is wrong at runtime as long as those numbers still match the generated table. That is exactly the problem: they are build-dependent values written into source by hand.

The dispatch is the part that worries me most. The coral entry only exists for salt-water tanks, so the comment already says onItemClick dispatches on the icon resource rather than on position. That makes the icon id the identity of each menu entry. If one number drifts, a tap can open the wrong activity, or fall through the switch and do nothing, because ids with no matching case are ignored. Named references tie the menu definition and the dispatch to the same symbol, so they cannot disagree.

The fix is to import the app's R class and replace each literal with its named field: R.drawable for icons, R.string for labels and drawer descriptions, R.color for the task badge, R.id for views, and R.layout for the list row. I'll match every number to its resource name carefully. Each icon must use the same name in buildMenuItems and in the switch case, or the dispatch breaks. I'm keeping the switch instead of moving to a map or a per-item click handler. The existing structure is fine once it is readable, and changing the dispatch model would widen the change for no gain. Ordering, counts, the salt-water condition and the transparent-versus-colour badge rule all stay as they are.

One edge case is that Java switch labels must be compile-time constants. R fields are final in an application module, so case R.drawable.ic_aquarium should compile. If this class ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. That is worth a look, but the current module is probably fine. The android.R.color references are already symbolic, so I leave them alone.

The same kind of edit has to happen in the other places that hardcode ids. BannerAdActivity looks up its ad container, RetryDialog builds its title, message and buttons, ComponentCard and CoralCard set their layouts, default photos and formatted strings, and TaskEditDialog sets its titles, buttons and validation error. Each needs the R import where it is missing. After that I should search the rest of the project for remaining nine- or ten-digit literals passed to findViewById, getString, getDrawable or similar calls.

For testing, an instrumentation test on a concrete NavigationDrawerActivity subclass should cover a few things. Clicking each drawer entry should launch the expected activity. The coral entry should appear only when the current aquarium's water type is SALT_WATER, and every entry after it should still route correctly in both cases. The task badge should be transparent with zero upcoming tasks and use the named colour otherwise. A simple check that each menu label matches the expected string resource would also catch a mismatched name.